When the book download list is fetched in synchronous mode, the calling thread can hang forever. This happens when the network response arrives before the caller starts waiting, because the notification is lost. Synchronous fetches should always return once the request has finished, whether it succeeded or failed.

Right now getBookDownloadList with sync set to true sends the request and then calls mSyncObject.wait() once inside a synchronized block. The success listener, the error-response branch and the error listener each call notifyAll on the same object. Nothing records that the request has completed. If a callback runs before the caller takes the lock and reaches wait(), the notifyAll has nobody to wake, and the caller then waits with no further notify coming. A spurious wakeup could also let the caller return early.

I'll add a completion flag. Because the anonymous listeners need a final variable they can write to, I'll use a single-element boolean array. Each of the three notify sites sets it to true inside the synchronized block, before calling notifyAll. The waiter loops on wait() while the flag is false, which is the standard guarded-wait pattern and covers both the lost notification and spurious wakeups. Interrupt handling stays as it is. A test should deliver the response before the wait begins and confirm the call returns, and it should do the same for the error path.